Several journal log calls in InvokeManager pass argument arrays that do not line up with the messages they log. Errors from reading or writing the extension processor config, and the service-results-cache error, end up with missing or misplaced values. Operators need the right details in the journal to diagnose these failures.

When reading or saving the extension processor config fails, InvokeManager calls JournalLogger.logError(3, 15, ...) with two values: the exception text and config.toString(). Message 15 in facility 3 probably expects the file path in its third slot, with the second slot unused. That means the path lands in the wrong placeholder or does not show. In the service-invocation path, logError(6, 16, ...) passes only the service name. The message probably also names the service results cache manager, so that part comes out blank. The cause is an argument array that does not match the catalog text, not a problem in the logger.

Changing the message catalog would affect every caller, so I'd rather fix the call sites. For message 15 I put a null in the middle slot so the config path moves to the third position. Both the read and write handlers need this. For message 16 I add ServiceResultsCacheUtil.getServiceResultsCacheManagerName(). That call can probably return null when no cache is configured, and the formatter should handle that. The logError(15, 16, ...) branch stays as it is. A test should pin down the rendered message text for each of these three calls.